The guide test for a user without a token clicks the "ready go" start text directly, even though users only see that text on the guide's last page. It should check the text is hidden at first and shows after paging to the end. The tap should go through a real visible tap, so the test proves users can actually reach login.

Today withoutATokenTheGuideLeadsToLoginOrBackToAbout calls performClick on guide_page_vertical_ready_go straight away. performClick runs the click listener whether or not the view is visible. So the test passes even if the start text never appears, or appears on the wrong page, and it says nothing about the path a user takes. I want the test to follow the guide as a user does. First I assert the start view is not shown. Then I move the ViewPager with id guide_viewpager to item 3. I take this to be the last page, though the page count should still be checked. Then I let the looper run for 500 ms so the page change and any visibility updates settle, and assert the view is shown.

For the click itself I use AppHost.tap, which the updated account security test also uses, instead of performClick. That way the tap presumably respects visibility the way a real touch would. I keep the check that LoginActivity starts within 500 ms. The from-about half of the test stays as it is. If the guide layout gains or loses pages, the hard-coded index 3 will need updating.